When the public spaces list fails to load, or its JSON is malformed, the list gets stuck or misleading. A bad response keeps whatever items were parsed before the error, as if the load had worked. A failed load-more request leaves the paging footer spinning. Either kind of failure should show the "load failed" message, show the empty view on the first page, and always end the load-more state.

Today `parseDataJson` catches `JSONException`, prints the stack trace, and then carries on with the partial `mDataList`. Those half-parsed items get counted and shown as a normal result, and the user never learns that anything failed. The failure handler further down stops the refresh and shows `view_empty` in one branch. Its other branch, which is probably the later-page case, never tells `mAdapter` that load-more has finished, so the footer probably keeps loading forever.

I want a parse error to act like a network failure, not like a partial success. In the catch I set `tv_empty_view_text` to `my_route_load_failed`. I show `view_empty` only when `mCurrentPage == 0`, so a bad later page doesn't hide the items already listed. Then I call `mAdapter.loadMoreComplete()` and return before the partial list is used. I drop the partial items on purpose, because keeping them would make `mLoadSize` wrong. I also fix the header comment so it describes this. In the failure handler I add an else branch that calls `loadMoreComplete()`. Tests should check three things: malformed JSON on page 0 shows the empty view with the failure text and no items. Malformed JSON on a later page keeps the existing list. Both paths end load-more.